The hand-written binding classes, such as ItemTitleBinding, declare their constructors against a project-local binding component type. Some import it from support.binding and others from lib.binding. These bindings should take the standard AndroidX data-binding component so they match what the data-binding runtime passes. They should also agree on a single type.

Right now ItemTitleBinding's public and private constructors take a BindingComponent imported from support.binding. They pass it straight to mapBindings and to the ItemTitleBindingBase super constructor. Sibling bindings do the same thing, but a few of them, ListPageBinding and TipBannerBinding, import BindingComponent from lib.binding instead. The component type is therefore split across two local packages. The ViewDataBinding machinery from androidx.databinding works with androidx.databinding.DataBindingComponent. That mismatch is probably the need here: the local type either has to line up with that or be dropped.

I'm switching the import and both constructor signatures to DataBindingComponent. The body stays the same: 6 slots, the sViewsWithIds mapping, and the same casts into the super call. I'm not adding an adapter or subclass of the local types, because that would keep two parallel component hierarchies. The base classes and anything that constructs these bindings probably also need a look, since they must accept DataBindingComponent too. A compile plus inflating each layout would confirm the bindings still map their views.